Tidy up a few noisy spots in GameScreen without changing behaviour. Some expressions wrap a plain variable or field in pointless parentheses before a method call. One local exists only to be null-checked once, and another local is declared but never used. These make the code harder to read and draw compiler or IDE warnings. The game should behave exactly as it does now.

The battle update code copies actor1.script into a local called content only to test it for null, and the local is never used afterwards in the lines I have. I can test actor1.script directly. The branch that follows reads other actor1 fields and BattleView.mode, so nothing there depends on the local. I should still scan the rest of that block to confirm content is not referenced further down before dropping it. In onMenuAction, the record-store handling writes (file).getNumRecords(), (file).closeRecordStore() and (e).printStackTrace() in each catch. forceBattleEnd calls (playerData.skillMenu).open(). Those parentheses do nothing, so removing them changes no semantics. In findUsableItems, Object temp = null is declared and never touched, so it can go.

I'm keeping this purely cosmetic. I won't restructure the three catch blocks into one, even though each does the same thing and returns. Merging them is a separate decision, and the target may not support multi-catch. Nothing else in the project has to change, because no signatures or fields move. There is no behaviour to pin down with a new test. The checks are a clean compile with no new warnings, plus a quick run through save-slot selection and a battle end where the skill menu is open, to confirm nothing shifted.